The interface that our fragments implement to show error dialogs is called `SessionApi`, which says nothing about what it does. Several screens already import it under aliases such as `ErrorDialogHost`, `ErrorHandler` or `ErrorDialogProvider` to make sense of it. Give it one name that matches its purpose and use that name in every fragment.

The interface in `common` only provides error-dialog behaviour. Its `showErrorDialog(e, ctx)` default calls `createErrorDialog`, and its doc comment describes "Screens that show an error to the user in a dialog." The name `SessionApi` suggests something to do with sessions, so readers are misled. That is probably why `MapsFragment` and the exam list file alias it to `ErrorDialogHost`, `EventsFragment` aliases it to `ErrorHandler`, and `IncidentAttachmentsFragment` aliases it to `ErrorDialogProvider`. I'll rename the interface itself to `ErrorDialogHost` rather than add yet another alias or a typealias. Two of the aliased imports already use that name, and a single real name removes the inconsistency.

Every implementer then needs its import and supertype updated. In `LoginFragment` that means the `common.SessionApi` import and the `DialogFragment(), SessionApi` declaration. The aliased imports become plain imports. The body is untouched, so behaviour stays the same. I still need to search the project for any remaining `SessionApi` references outside these fragments. A clean compile is the real check here, because there is no behaviour change for a test to capture.